The player tests open files by indexing them into the library and sending a bare path intent. Users don't start playback that way: they tap a row in the launcher's list. Because of this, the tests miss cases where saved state should follow the file the user is actually watching, such as the next file in a folder that plays on after the first one ends. The tests should open files the way a user does. They should also check that when playback continues into the next file, the position saved on leaving belongs to that file.

Right now the resume and end-of-file tests call index(clip(...)) and then open(f). The helpers pre-register the file and start PlayerActivity with KEYS_INTENT_VIDEO_PATH. That skips whatever the launcher sets up when a row is tapped, so these tests may pass even when the real entry path behaves differently. Other test classes are moving to FolderActivityTest.tapInLauncher, and PlayerActivityTest is getting an openFromList helper. I'll switch these tests to clip(...) plus openFromList and drop the manual index call. The launcher's scan should be what makes the record exist, though I still need to confirm that record(f) finds it without index.

The scenario the existing tests don't pin down is this one. "a" plays to its end and "b" starts on its own. After about 6000 ms into "b" I press back, and the saved height for the second file must be over 4000. If it isn't, the position is being stored against the first file or not stored at all. I'm keeping the bound loose rather than exact because the timing of the switch from a to b isn't precise. The assertion on the title being "b" keeps the premise checked.